The downloader's InternalProxy and the ProxyNet settings read by the mail model, REST client and Google client hold the same proxy data under different names. A caller must build or copy one into the other. One configured proxy should work everywhere.

Today ProxyNet is a Lombok @Data class with its own ip, porta, possuiAutenticacao, usuario and senha fields. ToolDownloadWeb.InternalProxy keeps the same data as host, porta, authenticate, usuario and senha. The duplication is the whole problem, and any conversion between the two can drift. Rather than keep both classes and write a mapper, or have InternalProxy extend the data class and carry two sets of fields, I am turning ProxyNet into a read-only interface of getters, and InternalProxy implements it. The new getIp returns host, and isPossuiAutenticacao returns authenticate. Keeping isAuthenticate means existing callers are unaffected.

This relies on InternalProxy already having getPorta returning int, plus getUsuario and getSenha, which its Javadoc suggests. I still need to confirm the signatures match. Because the interface has no constructor or setters, any code that does new ProxyNet() or calls setIp and the like will stop compiling, so those callers need a look. A test should pin that an InternalProxy seen as ProxyNet reports host as getIp and that isPossuiAutenticacao follows the authenticate flag.